In the entrance parser, the nested map read from the "entrance" key of the JSON is held in a local called mapsObj. The name says nothing about what the map holds and reads like leftover scaffolding. The same sort of unclear local and parameter names turns up in several other parsers and services. I want this local renamed so it says plainly that it is the entrance object. How the parser behaves must not change at all: the same keys are read, the same ParkerInfo setters are called, and the same null checks and casts apply.

Right now the parser turns the JSON string into a Map through gson. If "entrance" is non-null, it casts that value to Map<String, Object> and stores it in mapsObj. For each of lng, lat, markerType, name, isAuthentication, address, type, total and empty, it checks for a non-null value and calls the matching ParkerInfo setter. lng, lat and markerType go through String.valueOf. The others are cast straight to String. The comment above the block promises a ParkerInfo that is never null but has no fields set when "entrance" is missing, and that has to stay true.

The name mapsObj is plural and generic, yet the variable holds one entrance object. The fix is a pure rename to entranceMap, applied everywhere the local is used inside the block. I thought about pulling the repeated get-and-check into a helper. I'm not doing that, because it would mix behaviour-shaped edits into what should be a rename only. Keeping the direct casts avoids any shift in how a non-String value shows up. Today a numeric total, for example, would throw a ClassCastException, and I'm leaving that exactly as it is.

The same cleanup goes on in other files. In ParseMapJsonData, userList becomes parkList and myPoint becomes parkPoint. In ParkListService, whichBar becomes serverTypeStr and startItem becomes page. In MyRouteOverlay, the boxed Double d becomes a primitive double distance. In ParseParkCollectListJsonData, d becomes distance. In TestJsonData, getAssets becomes assetManager. Comments that name the old identifiers have to be updated along with them. Every one of these is local or a parameter, so callers are not affected. The MyRouteOverlay change is the only one that touches types, and it still computes the same quotient.

A test can load initEntranceSingleJsonDataTest through readFromAssets, parse it, and check that every field comes out the same as before. A second case should use JSON with no "entrance" key and confirm that a non-null ParkerInfo comes back with all fields unset.